On Android versions older than 8.0 (API 26), the file-send lifecycle crashes when it registers its broadcast receiver, because the flagged registration call does not exist on those platforms. The app should register the receiver without crashing on every supported version, and still receive its file-send broadcasts.

The observer currently registers `fileReceiver` for the "com.elnemex.online.application.lifecycl.FileSendLifecycle" action through the application context. It uses the three-argument `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`. That overload only arrived in API 26, so on older devices the call probably fails at runtime with a missing-method error. The flag constant itself is a compile-time int, so only the method lookup is the problem. I'll branch on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. At or above that level I keep the flagged call. Below it I fall back to the two-argument form, which means no export restriction on those devices. `ContextCompat` is already imported, and its compat registration helper could hide the branch. But that depends on the androidx.core version, which I'd need to check. An explicit guard also matches the other call sites I'm fixing the same way, in `VideoCallLifecycle` and `CacheService`.

The test should run on an emulator below API 26 and on one at 26 or above. In both it should check that registration doesn't throw, that a broadcast with the action still reaches `fileReceiver`, and that unregistering in ON_DESTROY still works.